The download view holders and related download code switch on raw byte values for download state: 1, 2, 6, 3, 5, -3, -2, -1. A reader has to know the downloader library's internal numbering to tell which branch handles "completed", "paused" or "error". That makes the UI logic hard to review, and it silently depends on numbers the library defines. The status checks and queries should read in terms of the library's named download states. The behaviour should stay exactly as it is now, so the code is easier to maintain and less prone to mix-ups.

Right now `LoadItemViewHolder.onTaskUpdate` and the second status switch lower in the class branch on bare bytes. Cases 1, 2 and 6 share the "waiting" text and the `icon_wait_load` drawable. Case 3 shows progress with `icon_loading`. Case 5 shows "waiting" only in the second switch. Case -3 marks the item done with `icon_over_load` and hides the status text. Cases -2 and -1 both set the pause string, and in the second switch -1 also logs `failType` and sets `icon_pause_load`. None of these numbers carries a name. The comments elsewhere ("status -3 is completed") exist because the code doesn't say so itself.

These values are FileDownloader's status codes, and `com.liulishuo.filedownloader.model.FileDownloadStatus` names them: pending, connected, progress, retry, started, completed, paused and error. The fix is to import that class and use its constants as case labels. They are compile-time byte constants, so they work in a `switch` on a `byte` and produce identical bytecode. I prefer this to declaring local constants in our own code. Local copies would duplicate the library's numbering and could drift from it. Referencing the library keeps a single definition.

One edge to respect: the second switch has a branch above the pending case, probably status 0, that sets the tag and the wait icon. 0 is not one of the library states I'm mapping, so I leave that branch alone rather than invent a name. Likewise, `DownloadManager` still writes `Byte.toString((byte) 0)` for the reset state, and I keep that literal. The grouping of pending, connected and started under one label must stay intact. The paused and error branches remain separate even though they set the same text, because error does extra work in the second switch.

The same raw values appear in other places that need the same treatment:
- `MineFragment`, `LoadDialogView` and `OffCacheActivity` build DAO query strings from `Byte.toString((byte) -3)`.
- `DownloadManager` uses -3, -2 and -1 in `reloadTasks`, the sync logic and `isCompleted`.
- `TaskItemViewHolder` has its own switch.

The stored status is a string made from `Byte.toString`. Passing the named byte yields the same "-3", "-2" and "-1" text, so rows already in the database still match. Some older comments keep the numbers, and that's acceptable as documentation. Other files may need a look for any remaining literals.

Since this is a pure renaming, a test should confirm that behaviour hasn't moved. For each named status, feed `onTaskUpdate` and the second switch, then assert the text, visibility and background each view ends up with. Completed should hide the status and set `load_over`. Error should set `icon_pause_load`. Retry should only change the text. A small check that `FileDownloadStatus.completed` stringifies to the same value our DAO queries expect would guard the persisted-status contract.